The composable bodies compare remembered slot values against an empty sentinel they read from `Iv.a`, a name that gives no clue what it is. Code like WorkbenchLambda should refer to Compose's own empty-slot marker by its real name, so the remember-or-create checks can be read and trusted.

In WorkbenchLambda.h, and in ten similar composable bodies, a local `empty` is set from `Iv.a` and then compared against values read from the composer's slots to decide whether to create and store a cached object. The name `Iv.a` is unclear. The checks only work if that field is the same object the composer hands back for an unwritten slot, and nothing at the use site shows this. Reading `Composer.Companion.getEmpty()` instead states the intent directly and ties the check to the runtime's own sentinel, so the two cannot drift apart.

I only change how the local is initialised and add the `Composer` import. Every comparison in `h` and the switch on `kind` stay the same. The same one-line change goes into each sibling class that reads `Iv.a`. After that I still need to check whether anything else uses `Iv` before I decide whether it can go. A test should confirm that a first composition still creates and stores each cached block, and that recomposition reuses it.